The lead-index minute reply class is noisy to read and draws compiler and IDE warnings. Every read from the trend item list casts explicitly to the item type, several max/min helpers declare a size local that is never used, and a few spots store a value in a temporary only to return or test it once. Please tidy the class so these warnings go away and the code reads plainly, without changing behaviour. The function id, request type, volume, price and lead calculations must return exactly what they return today.

The class reads from `items` all the time: in the per-minute volume and price fill loop, in the top and bottom volume and nLead scans, in the `getCurrent*` accessors, and in the max and min price loops. Each read is written as `(LeadTrendItem) items.get(...)`. Since every cast target is already `LeadTrendItem`, `items` is probably declared with that element type, which would make the casts redundant. I need to check the declaration, whether it sits here or in `TrendPacketBase`, before I drop them. If `items` turns out to be a raw list, removing the casts would stop the code compiling. Dropping them does not change behaviour, because the compiler inserts the same checked cast on `get` for a generic list.

Three of the scanning helpers (the volume maximum is one) declare `int size = items.size();` and never read it. Clamping `_index` already calls `items.size()` directly. `size()` has no side effects, so deleting those locals changes nothing. The minimum-volume helper has the same dead local and gets the same fix.

The constructor fetches `ProtocolConfig.getInstance()` into a local used only once, to compare `getProtocolType()` against 64. I'll inline the call. `getInstance()` still runs exactly once, and the switch to 5890 for both `setFunctionId` and `setRequestType` stays the same. In the average-price accessor, the `result` temporary only exists to be returned, so returning `averagePrices.get(index)` directly keeps the same unboxing to float. The bounds check `index >= 0 && index < averagePrices.size()` and the `0f` fallback stay untouched.

There are several things I'm leaving alone on purpose. The `lb instanceof LeadTrendItem` ternaries now behave as null checks on the element type, and simplifying them is a separate question from removing warnings. The `if (i == 0) ps = null;` branch after initialising `ps` to null is also redundant, but it isn't flagged the way the dead locals are. I don't want to reshape the control flow in a cleanup meant to be behaviour-neutral. The `(int) current` truncation in the price fill, the per-minute volume subtraction, and the seeding rules also stay as they are. The max volume and max nLead start at 0, the min volume and min nLead seed from the first item, and the price extremes use `i == 0 ||`.

Nothing outside this class should need to change, because no signatures or visibility change. The accessors remain `public final` with the same return types. The one thing to confirm is the element type of `items`. If a subclass or another caller stores a different element type in it, the casts were acting as a runtime guard in the wrong place anyway. That would show up at compile time or as a heap-pollution warning, and I'd check for it.

A test should pin the current behaviour so the cleanup can be verified. Build a reply with a few `LeadTrendItem`s whose cumulative totals are 100, 300 and 350. Check that the current-volume accessor gives 100 at index 0 and the differences after that. Check that the maximum per-minute volume is 200. Also check that out-of-range indices give 0 from the price, nLead, trend and average-price accessors. Another case should cover nLead values that include a negative, asserting that the maximum never falls below 0 while the minimum keeps the negative. The last one sets protocol type 64 before construction and asserts both ids are 5890, and asserts 1794 otherwise.